The entitlement review statistics report zero redirected items for any certifier who has no items of their own, even when items have been redirected to them. Redirected items are matched on the second owner rather than the first, so they are not part of the certifier's total. The redirected count should be computed regardless of that total so these certifiers see accurate numbers.

Today the method computes `total` first. When `total` is zero it skips every follow-up query, and that includes the redirected one, so `redirected` stays at its initial 0. But `total` and the state counts are all keyed on the certifier as first owner. The redirected query works differently: it builds an `EntitlementReviewer` with the `redirected` criterion set to `RedirectionStatus.YES` and `setCertSecondOwner(certifier)`. The existing comment already says this makes redirected items not a subset of the total. So the guard wrongly hides redirections for certifiers who own nothing first-hand.

I'll end the `if (total != 0)` block right after the revoked count and let the redirected query always run. The three state queries keep the short-circuit, which is still valid for them, and the comment is changed to say that. `entitlementReviewerTmp` is probably first declared inside the block, so it needs its own local declaration once it is outside. I should check that `list`, `paging` and `entitlementReview` are declared before the block, since the moved code reuses them. A test should cover a certifier with no first-owner items but some redirected second-owner items: `ITEM_TOTAL` is 0 and the redirected count is non-zero. A second case should confirm that the state counts stay zero when `total` is zero.